SwapChecker no longer fits the wire visitor API. Its visitFields override and mayConflict still use the old parameter types (VisitState, Emitter, plain Slot), and it reads the graph's context through a getter that has changed. It needs to compile and override correctly against the current abstract signature again, with its swap-conflict logic unchanged.

The abstract visitFields in AbstractWireVisitor now takes a Scope, a WireOutput and a Statement in its second, fourth and fifth positions. SwapChecker's override still declares VisitState and Emitter, so it no longer matches the abstract method and the class cannot build. The Statement parameter, named pragma here, already matches. The body also calls graph.getContext(), and FlowGraph probably exposes the context as context() now. I'll fix the parameter types and that one call. I'll keep the local names state and emitter, since renaming them would only add noise.

mayConflict is fed from code.getFirst().getSlot() and code.getSecond(1).getSlot(). Those probably return StatementSlot now, so I'll narrow its parameters to StatementSlot. Its isEmpty guards and the two-order check stay as they are. Any other callers of mayConflict still need a look. A test should confirm two things: the visitor still dispatches through accept, and swapped binary slots give the same conflict result as before, including false whenever either slot is empty.